The dimension values that screens read, such as the keyboard toolbar's icon size, currently exist as one fixed global set. We want dimensions to be grouped into a set that can later be swapped or varied, for example per theme or screen size. This has to happen without changing anything users see today. The toolbar's delete and emoji buttons must keep drawing their icons at exactly the same size as now, still scaled by the height setting. Code that used the old global values must read the equivalent value from the standard set so the project keeps building.

Right now each toolbar button content block in ToolbarButtonContent does the same thing. It takes the icon (the delete icon or the emoji icon) and a localized label ("删除" or "表情"). It reads HeightLocal from KeyboardScreenContent2 as a Number and multiplies its float value by Dimens.iconSize. The product goes into the size modifier passed to x0.h0_2.b. There are five such sites: two for delete and three for emoji. The comment states the intended behaviour: a HeightLocal of 1.5 yields 1.5 times the base icon size. Each site reads iconSize directly off Dimens, as a static value.

Dimens is being reshaped so that its values belong to an instance, and the static field goes away. Every place that reads Dimens.iconSize statically will stop compiling. The fix here is to read the same field from the default instance. The base value then stays what it was, and the multiplication by HeightLocal stays untouched. The colour-flag arithmetic and the other arguments of each call also stay as they are.

The way HeightLocal is read suggests an alternative: provide the whole dimension set through a composition local and look it up per composer. That would be the more flexible end state. However, it means adding a provider somewhere above these composables. It also means choosing a fallback, and it changes how recomposition depends on the value. None of that is needed to keep behaviour identical. Pointing at the default set is the smallest step that still compiles, and a composition-local lookup can replace it later in one place per call site if needed. I'll keep the local variable names (iconSize through iconSize5) so that each block stays easy to read.

The main edge case is the value itself. Whatever the default set holds for iconSize must equal the old static value, or every toolbar icon quietly changes size. The HeightLocal scaling must still apply on top of it, so 1.0 gives the base size and 1.5 gives one and a half times it. I also need to make sure all five sites are switched, not just the first one. Any missed site would fail to build, so the compiler will catch that. I still need to check the rest of the project for other readers of Dimens fields, since those need the same treatment. The Dimens definition itself changes alongside this.

A test should pin down that, with HeightLocal provided as 1.0, the delete and emoji icons render at the default iconSize. With HeightLocal at 1.5, they should render at 1.5 times that size. A simple check that the default set's iconSize equals the previous constant would also catch accidental drift in the base value.